Several fragments use the vague name `temp` for values that mean something specific: the extended sleep-timer value in the sleep timer screen and the loaded equalizer result in the equalizer screen. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In `SleepTimerFragment`, the else branch works out `progress + 300`, caps it at 4320 and then uses that value for both `setMax` and `setProgress` on `mCircularSeekBar`. The local is called `temp`, which hides the fact that it is the extended ceiling of the timer. I'll call it `extended`, since the value comes from adding 300 to the current progress. The existing comment already explains the clamping, so the comment needs no change. The arithmetic, the 4320 cap and the `PreferenceManager.setSleepingMaxTimes` call after it all stay as they are.

The same cleanup covers the parameters of `onEqualizerSuccess` and `updateEqualizerSuccess` in `EqualizerFragment`. There `temp` becomes `equalizer`, which matches its type. The null check and the song-id check stay the same. These renames change only local and parameter names, not any method signature, even though `onEqualizerSuccess` is public, so no callers need updating. Nothing new needs a test. Any existing test on the clamp (for example, progress 4200 giving 4320 for both max and progress) should still pass unchanged.